The card's wallet token status is exposed under the misleading name "balance info", even though it holds a token reference id, token state and default flag, not a balance. Code that provisions, resumes provisioning or shows enrolment reads confusingly as a result. Rename it so the field, getter, checker and setter say what they hold, with behaviour unchanged.

In CardTokenizer, provision() and resumeProvision() check card.hasBalanceInfo() and then pass card.getBalanceInfo().getTokenReferenceId() to requestDeleteToken (request code 24) or requestSelectToken (request code 23). The object returned is a TokenStatus, and Card.hasBalanceInfo() treats a null status or a token state of 1 as absent. The name has nothing to do with balances, and Card already has a separate checkBalanceState field of type CardBalance, so "balance info" is easy to mistake for it.

I rename the Card accessors to getTokenStatus, hasTokenStatus and setTokenStatus, and the field to tokenStatus. I keep the state‑1 rule exactly as it is. Every caller has to move with it: CardTokenizer, MobilePaymentFragment, CardsActivity, GooglePayButton, CardSetting and CardsRepository. The comments that say "balance info" get updated too. Because this is a pure rename, the request codes and provider lookup stay the same. One thing still needs a look: Card is Serializable, so renaming the field probably affects any stored serialized instances. Tests should confirm that hasTokenStatus is false for null and for state 1, and that provision and resumeProvision still pass the same reference id and codes.